Settings are now reached through `getConfigManager()` on `JcfServiceManager` instead of `getConfigService()`. The all-room first-time overlay, like the other FTE overlays and the log/report helpers, still uses the old accessor. It should read and mark its shown flag through the current one, so it keeps working when the old accessor goes away.

The all-room FTE overlay uses `JcfServiceManager.getInstance().getConfigService().getSettings()` in three places. In `create` it checks `isAllRoomFteStarted()` to decide whether to build the overlay. When it does not show, it calls `markAllRoomFteStarted()` right away. In `dismiss` it marks it again. The accessor is being renamed to `getConfigManager()`, probably across the project, since the mention, emoticon, video overlays, `LogTask` and `ReportUtil` all switch too. So this is a mechanical swap at each call site.

I keep the rest of the logic as it is: the app-status and extra-large-screen gate, the layout and anchor ids, and marking on dismiss rather than on create. An overlay that is never dismissed can still be offered again. I still need to check that the `getSettings()` returned by `getConfigManager()` still has `isAllRoomFteStarted` and `markAllRoomFteStarted`. A test should pin that a fresh user sees the overlay once, and that after dismiss `create` returns null.